For a Chinese ID card number, the check-digit calculation returns a result even when one of the first 17 characters is not a digit, such as a letter O typed in place of a zero. Malformed numbers like this should get no check digit back, and valid numbers ending in X should still work as they do now.

In CardUtils, getVerifyNumber only checks that the input is non-empty and at least 18 characters long, then loops over the first 17 positions weighting each character. Nothing confirms those 17 characters are digits, so a letter inside the body gets fed into the weighted sum. What the current code then does with such a character still needs a look: it may produce a meaningless check digit or may throw. The fix is to add one more guard to the existing condition. It requires the first 17 characters, idcardId.substring(0, 17), to pass the class's isNumeric check. The eighteenth character is left alone, because a valid ID can end in X. I still need to confirm that isNumeric rejects letters and what it does with an empty string.

To pin this down I will add a ScanTest case with the test's own CardUtils instance. It checks that "11010519491231002X" still yields "X". It also checks that the same number with an O in place of a zero returns null. That means the failing path must end in a null result and not an exception or an empty string. Since v starts as "", I should check how the method returns when the guard fails. If it returns v unchanged, the test will fail and the return needs adjusting. I also want to see how existing callers treat a null result.